SNMPv3 traps sent by the trap manager cannot be recognized by standard receivers. The v3 PDU carries only the copied v1 variable bindings, and the trap type travels solely as the context name. SNMPv2c/v3 receivers expect every notification to begin with sysUpTime.0 and snmpTrapOID.0, so they drop or misclassify these traps. Each v3 trap should lead with the v1 time stamp as sysUpTime.0 and the trap type as snmpTrapOID.0. The context name and the existing bindings should stay as they are, so that current consumers keep working.

Today, building the v3 trap creates a ScopedPDU of type TRAP and copies each v1 binding from snmpPduTrap.toVarBindArray(), re-encoding every value as an OctetString of its text. It then sets the context name to trapType and sends the PDU. Nothing in it says "this is a notification of type X" in the form an SNMPv2/v3 manager looks for. Those managers read the first two bindings as sysUpTime.0 and snmpTrapOID.0, and here those positions hold arbitrary enterprise bindings.

I'll put two bindings in front of the copy loop. The first is sysUpTime with a TimeTicks built from snmpPduTrap.getTimeStamp(). The second is snmpTrapOID with new OID(trapType). They must be added before the loop, because position matters to receivers. I'll keep setContextName(trapType) so current consumers that key on the context name still work, and adjust the comment to say "also". One option is to derive snmpTrapOID from the v1 enterprise and specific code using the RFC 3584 mapping. I'd rather use trapType directly: callers already pass that OID, and it keeps the context name and snmpTrapOID consistent. The javadoc for trapType needs updating, since it now has to be a valid OID string. new OID on a non-OID string would probably misbehave, so I need to check what callers pass.

In the test, I'll pull the transport, USM, receiver and send-with-retry setup into a helper that returns the received PDU or null. The existing test then keeps its assertions on type, context name and the TEXT_OID value. A new test should pin that get(0) has the sysUpTime OID, get(1) has snmpTrapOID, and get(1)'s value equals new OID(TRAP_TYPE). That guards the ordering, not just the presence of the bindings.